The connection list adapter no longer compiles against the connection model. It still calls a getter method for the connection status, but the model now exposes that status as a property. The split of connections into the user's own and requests must work as it does today.

ConnectionListAdapter sorts each connection into at most one of two lists. A status that is connected and is not CONNECTED_OVERRIDE goes into "mine". Any other status except PENDING_INVITE_SENT goes into "pending". The status is read through getConnectionStatus(), which probably no longer resolves now that the connection type exposes connectionStatus as a Kotlin property. Other call sites across the project are moving from accessor calls to properties in the same way, for example isIndividual.

The fix is to read it.connectionStatus directly in both conditions and leave the logic alone. I am not adding a local variable or reworking the branches, because the aim is only to match the model. The behaviour should stay exactly the same. CONNECTED_OVERRIDE still lands in pending, and PENDING_INVITE_SENT is still dropped from both lists. A test should feed one connection of each of those statuses, plus a plain connected one, and check which list each ends up in.